Several places call helpers with unclear names, such as v_2.s, for ordinary string checks, like the Google Play block test in AdBlockVpnService. That makes the domain-matching rules hard to read and verify. I want them written as plain standard-library calls, with blocking behaviour unchanged.

In AdBlockVpnService, the Google Play redirect check calls v_2.s(domain, it, false) on the entries of googlePlayDomains until one matches, with v_2 imported from se.v_2. The name says nothing. From how it is used, with a domain, a listed entry and a trailing false flag, I read it as a suffix match that does not ignore case. I'll write it as domain.endsWith(it, false) and drop the se.v_2 import, which nothing else in this file uses. The rest of the branch stays as it is: the log message, buildErrorResponse and the return path. The same cleanup runs through other files: startsWith for the "seti_" check, contains and substringAfter in isDomainListed, and the IO dispatcher and emptySet in BlocklistManager.

The risk is getting a helper's meaning wrong, so I'm keeping the false ignoreCase argument exactly. Whether the domain is lowercased before this check still needs a look. A test should show that exact Play hosts and their subdomains are still blocked, that unrelated hosts pass, and that mixed-case input behaves as it does now.